The team bulletin screen crashes when the cluster info call succeeds but the response has no info, no announcement, or no announcement list. In any of those cases the screen should show its empty state and an empty list, not crash.

Today getClusterInfoSuccess passes teamBulletinInfo.getInfo().getAnnouncement().getList() to bulletinAdapter.setList before any check. So a null response, or a null info or announcement, throws a NullPointerException before the empty-state branch ever runs. That branch checks whether bulletinInfo is null, but only after the object has already been dereferenced. It also never checks info, announcement, or the list for null. That means it guards almost nothing.

My fix is to move the adapter call into the branches. I will build one null-safe condition that walks the whole chain: the bulletin, then info, then announcement, then list, then an empty size. When that condition holds, the adapter gets an empty ArrayList, so any stale items from an earlier load are cleared, and then loading.showEmpty runs. Otherwise the adapter gets the real list, and the existing isTop path keeps reading get(0), which is safe there because the list is known to be non-empty. I need to make sure ArrayList is imported. A test should feed each null level, plus an empty list, and assert that the empty state shows with no crash.